A new credit card that is waiting for activation looks the same on the Accounts tab as any active card. The customer has no button to start activation from there, and the activation flow is reachable only by navigating to it directly. Cards that still need activating should offer an in-card way to begin activation.

Right now the credit-card item in AccountItemFactory shows available spend, the current balance and a content description, and a tap sends Event.ShowCreditCardDetails. Its extra slot is always null. Event.ActivateCreditCard exists, but nothing on the dashboard emits it. The activate-card test gets around this by grabbing the NavHostFragment and navigating to feature_activate_card with the account id. I want the card itself to offer activation, and I'll use the presence of account.links.activation as the signal, since an account that still needs activating carries that link. When the link is present I'll fill the item's existing Extra band rather than add a new item type. The band takes the product's blur background, text colour and button border from CardResourcesKt, so it matches the card. Its button click emits ActivateCreditCard with the account id. When the link is absent the extra stays null, so active cards look exactly as before.

This needs two new strings, an activation message and a button label. The activation test should stop navigating directly. It should wait for the activate button text on the Accounts tab, click it, and then continue into the expiry form as it does now.